The generated binding for the copyright text view, and its sibling bindings, override and call methods under short, unclear names: P, M, S, p, U and a0. They also read observable values through a bare field c and call the text adapter's c. These names don't match the data-binding runtime's public API, so the binding is hard to read and may not hook into the runtime's rebind cycle. The goal is a binding that uses the standard data-binding method names, so that copyright text and visibility update reliably.

Today the binding overrides P to set mDirtyFlags to 0x4 and then calls U. M reports whether any flags are pending. S(localFieldId, fieldId, object) sends slot 0 to onChangeModelCopyright. p copies the flags, registers slot 0 through a0, reads modelCopyright.c, works out visibility from TextUtils.isEmpty, and pushes text through TextViewBindingAdapter.c. The logic is fine. The problem is the names: they probably don't line up with what ViewDataBinding and its adapters actually declare, so the overrides either fail to bind or stay opaque. I'm moving each one to its standard name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, ObservableField.get() and TextViewBindingAdapter.setText.

The one real signature change is onFieldChange. It takes (localFieldId, Object object, int fieldId), which puts object before fieldId. The body already refers to both parameters by name, so reordering them needs no change inside the switch. I'd rather match the expected signature than keep a private ordering and adapt it elsewhere. I'm also reading the value through get() instead of touching the field directly, which leaves the observable's own accessor in charge of the value. The dirty-flag values and masks stay exactly as they are, and so does the slot-0 pairing between updateRegistration and the case 0 handler.

The same renames have to land in SimpleTextBinding and CurrentTimeBindingImpl. CurrentTimeBindingImpl also needs ViewDataBinding.W changed to safeUnbox. Otherwise the bindings compile against different APIs. A test should check three things. After invalidateAll, hasPendingBindings is true and executing the bindings clears it. An empty or null copyright drives the empty-visibility path and sets null or empty text. Changing the copyright ObservableField triggers onFieldChange for slot 0 and a rebind with the new text.